In the fans list, recycled rows show stale data. When a fan has no name, photo or status, the row keeps the name, avatar or status of whoever it showed before. Each row should show only its own fan's data. A missing photo should fall back to the default avatar.

FansAdapter binds each FansBean onto views that the list reuses. For the name, the photo and the status, it only writes to the view when the value is non-empty, as checked by TextUtils.isEmpty. When a field is empty, nothing is written. A recycled row therefore keeps the text of nameText and contentText, and the image in pic, from the previous bean. The existing comments even admit this for the photo and the status. Moving the guard to the caller would not help, because the adapter has to reset its views anyway. The simplest fix is an else branch for each field that sets a known blank state.

For the text views I clear the text. For the image I set R.drawable.default_user_icon instead of clearing it, so an empty photo looks like a proper avatar. I assume that drawable exists, since it is probably already used as the default elsewhere, but I still need to check. Something I can't settle here: an earlier BitmapUtil.displayImage request that is still in flight could later overwrite the default image. I also need to update the comments so they describe the new behaviour. A test should bind a full bean and then an empty one to the same row, and assert that the texts are blank and the default icon is shown.